In the backup delete-data screen, the callback that pushes a list into BackupDeleteDataAdapter copies that list through a helper with an unclear, meaningless name. The copy should go through the standard, readable Kotlin collection API, so maintainers can tell at a glance what it does.

In the non-zero branch of rd, the callback takes the activity's adapter, null-checks the incoming list with Preconditions2.checkNotNull, and then hands the adapter a copy of the list produced by kotlin.collections.a.i0. That name says nothing. Judging from how it is used, it probably makes an immutable snapshot of the list, so submitList gets a fresh instance rather than one that may be mutated later. I want the intent stated plainly, and CollectionsKt.toList is the documented call for exactly that copy. I also import kotlin.Unit, since the branches return a Unit.INSTANCE value.

Semantics should stay the same. A null list still fails at checkNotNull before the adapter is touched, and an empty list still yields an empty copy. I should confirm that i0 really is toList, not something like distinct or sorted, before swapping it. A test should check that submitList receives a list with the same elements that is a different instance from the input, and that null input throws without calling the adapter.